The helper that mixes the stored changed flags (with the low bit forced on) before recomposition is still called through `ChangedFlags`. That is out of step with where the project now keeps its shared UI helpers. Every restart lambda should go through that one shared home instead, with no change in behaviour.

In `ComposableLambda3`, the kind-0 branch ORs `this.mask` with 1 and runs the result through `ChangedFlags.mixBits`. It then passes that to `CameraConnectionScreens.NumberedLabel` along with `flags`, the `payload` string and `timestamp`. The default branch does the same with `this.flags | 1` and calls `ColorComposables.render`, passing `mask` as the second int. The only thing I am changing is which class owns `mixBits`. I am moving it to `UiHelpers`, so the argument, the forced low bit and the call order all stay as they are.

I could leave a forwarding method on `ChangedFlags`. Instead I am updating each caller so the old owner can probably be dropped later. The same change is needed in the other restart lambdas, such as `ContentLambda14`, `LabelLambda` and `ParamForwarder`. `StyledComposable` goes to `UiHelpers.updateChangedFlags`, and I still need to check that it gives the same result as `mixBits`. A test should confirm that each branch here still receives the mixed value of `mask | 1` or `flags | 1`, and that `n2` stays the raw `mask`.